The checked exception thrown when a validation server call fails is named ProtocolException2. That name says nothing about what failed and reads like a leftover. It should be renamed to something descriptive so that callers, catch blocks and tests say plainly that a validation server call failed.

The exception class in the protocol package is documented as "a validation server call that failed (HTTP status other than 200)". It is a plain Exception subclass with a message-only constructor. ProtocolClient's private fetch methods wrap each SoapException into it, carrying only the message. Its public request methods, such as requestSystemPolling, requestPollingById and requestFirmware, declare it. AtlasDeviceConnector and FirmwareUpdater catch it in many places, and the test class catches it when checking for the "404" and "ConnectException" messages. The "2" suffix is unclear and hides the purpose, so ValidationServerException, which matches the javadoc, is a better name.

This is a pure rename. The behaviour stays as it is: only the message is copied and no cause is attached. Every import, throws clause and catch has to move together, including the multi-catch with InterruptedException. Other users may exist, and the whole project still needs a search before the old name is gone. In this test only the import and the two catch clauses change. The existing message assertions should keep passing unchanged.